Creating BasePersonalCentralCenterFirstItemView from code with only a Context crashes, because setup assumes XML attributes are always present. The view should be usable both from layouts and programmatically, falling back to its defaults when no attributes are given.

The single-argument constructor calls init(null), yet init reads attrs directly, for example attrs.getAttributeResourceValue for personalCentralFirstLineLeftBackground. A programmatic instance therefore dies with a NullPointerException. Adding null checks around every attribute read would clutter init. Instead I can pass an empty AttributeSet built with Xml.asAttributeSet(Xml.newPullParser()). Lookups on it probably just return the supplied defaults, such as -2 for the background resource, so the existing fallback paths apply without touching each read.

There is a second gap. params is only configured inside a conditional branch and then handed to addView(bkLayout, params). If params can be null there, I should guard it: use addView(bkLayout, params) when it is set and plain addView(bkLayout) otherwise. A test should construct the view with only a Context and check that it does not throw, that bkLayout is added as a child, and that the default backgrounds are used.